The audio config parser relies on in-house helpers with unclear names: a local bit reader, a local exception type called `un`, and argument checks on an unrelated parcel class. Other parsing code in the app already works with ExoPlayer's own types. As a result, callers have to wrap their data in the local reader and catch an exception no one else throws. The parser should accept ExoPlayer's `ParsableBitArray` and report bad input through ExoPlayer's `ParserException`, so it fits the rest of the media stack. The parsing behaviour itself should not change.

Today `AudioConfigUtil` reads the audio specific config through a local `BitReader`. It guards invariants with `ParcelReader.checkArgument` and throws a type named `un` for an unsupported audio object type and for an `epConfig` of 2 or 3. The companion changes move `HevcConfig` onto `ParsableByteArray`, `ParserException` and `NalUnitUtil`, and move `BandwidthMeter` onto the library `Clock`, `SystemClock` and `Assertions`. This file is the remaining place that still exposes the local types in its public signatures.

I am swapping the types one for one rather than adding an adapter around the old reader. The calls used here are `readBits` and `skipBits`, plus construction from a byte array and a limit. `ParsableBitArray` probably offers all of these. `Assertions.checkArgument` replaces the parcel helper. `ParserException` takes the same message, which `GlideHelper.formatMessage` still builds; that helper is now provided as a small shared class. Keeping a wrapper would just keep two bit-reader types alive. I leave the bit-reading logic, the branch structure and the messages as they are.

There are some edge cases. `Assertions.checkArgument` probably throws `IllegalArgumentException`, whereas the old helper's exact exception still needs a look. Any caller that catches the old type around `index < 13` or `channelCount != -1` may behave differently. Both public overloads change their declared exception from `un` to `ParserException`. Every caller that catches or declares `un` has to change with them, along with anything that builds a `BitReader` to pass in. I will search the project for those uses and check whether `un`, `BitReader` and `ParcelReader` can then go.

A test should pin down several things. Parsing a valid config returns the same sample rate and channel count pair as before. An unsupported object type throws `ParserException` with the message "Unsupported audio object type: " followed by the number. An `epConfig` of 2 or 3 throws `ParserException` with "Unsupported epConfig: " and the value. A channel config mapping to -1 fails the argument check.